The user registration screen still targets the old shared helper classes and the old base-fragment API. The rest of the ERP module is moving to its own cache, utility, service and callback layer, so this screen no longer fits and will not build once the old helpers are dropped. It should sit on the same foundation as its sibling screens. The flow must stay the same: the three-step highlight, the company and shop type pickers, photo and licence capture, the confirmation dialog, the uploads, and the return to login after success.

Today `UserRegisteFragment` reaches into several older helpers. It keeps `spRegisterParam` and `shopParam` in `SessionStore`, builds upload parameters with `ImageListBuilder.build`, and shows the licence image with `ImageLoader.display`. It reads drawables and string arrays through `ResourceUtil` and hides the keyboard with `ActivityUtils.hideSoftInput`. Its callbacks are `DataCallback` types. It also relies on base-class members such as `showProgress`/`hideProgress`, `showCover`, `showFragmentDefault`, `createContentView`, `getCourseId`, `titleText`, `rightImage`, `rightText`, `leftSubText` and `imagePath`. The neighbouring fragments (`RepairingMainFragment`, `AllOrderHistoryDetailFragment`, `OrderCreateAskPriceFragment`) are moving onto `ErpMap`, `ResourceUtils`, `KeyBoardUtils`, `CallBackInterface`, `FileServerPathService` and the renamed `ContainerHeadFragment`/`ProceduresHeadFragment` hooks. This screen has to follow, or it stops compiling.

I am doing a straight port of each call to its counterpart, not wrapping the old helpers behind adapters. Adapters would keep two parallel APIs alive, and the other screens have already settled the mapping. The mapping is: `SessionStore.put/get` to `ErpMap.putValue/getValue`, `ResourceUtil.getStringArray` to `ResourceUtils.getArray`, and `ImageLoader.display` to `ViewUtil.showImg`. The base-class renames map the same way: `showLoading`/`dismissLoading`, `showCoveImageView`, `leftIn`, `onNewCreateView`, `configCourseRes`, `middleTitle`, `rightImage1`, `rightText1`, `leftText2` and `picPath`. `HttpClient` stays in `com.pritalio.qxzst.util`, the package the other screens import it from.

The upload helper needs more care than a rename. `FileServerPathService` has separate methods for the licence and for shop pictures. The licence goes through `getCertFileParam` in `toggleTeachBar`, and shop photos go through `getFileParam` in `uploadShopPhotos`. The old code used one `build` call for both. The type, field and id arguments stay as they were. I still need to confirm that both methods produce the same `FileUploadParam` shape the two upload URLs expect.

`onStart` currently casts the host to `BlankActivity` and disables its sliding menu. That cast ties the fragment to one host class and fails if the screen is hosted elsewhere. I will reduce `onStart` to the super call. I will still check whether the sliding menu can now be swiped open during registration, and if so where that should be suppressed. The `BlankActivity` import probably becomes unused. `UserLoginFragment` needs an explicit import from the erp sys package for the post-success navigation, and `submitRegister` becomes package-private, probably so the helper callback classes can call it.

Edge cases stay as they are. `onActivityResult` still does nothing when no picture was picked (`picPath` null). It still routes the image either into the stored `shopParam` pic list, re-saved to the cache, or into `licensePath`. `onUploadsFinished` still waits for both `shopsUploaded` and `certUploaded` before dismissing the loading indicator, showing the success message and going back to login. Every `showLoading` needs a matching `dismissLoading` on the same paths as before. The inner callback classes also have to implement `CallBackInterface` now, and their failure paths need a look.

A test should pin down these behaviours:
- The round trip of `shopParam` through `ErpMap` when a shop photo is added.
- The licence path is displayed after a pick.
- The company-type and shop-type pickers populate from their arrays.
- The step highlight for step 3 on submit.
- Completing the final upload, whichever of the two finishes last, dismisses loading exactly once and navigates to the login fragment.